Several accessors on the content metadata class are named for something other than what they hold. The product id is read through a "year" getter, the series trailer url is stored and read as a "message", a trailer's url is read as its "text", and the trailer list is called "warnings". As a result, code in the series page item reads as if it looked up seasons and playback stats by year. It is hard to tell whether the right id or url is being passed. I want every caller to use names that match what the values actually are, with no change in behaviour.

In the series page item, `ContentDetails.getYear()` is used everywhere a product id is meant. It is passed to `checkFlag` and `loadInfo` for playback stats, it is added to the parent id list in `addProductId`, it is the key into the `seasons` map, and it is the value given to `setPosition`. The trailer path reads a trailer's url through `Warning.getText()`, and `buildTrailerEpisode` stores that url on the series parent with `setMessage`. The nearby comment already says the url is stored on the series metadata. Only the method names are wrong. Inside `ContentDetails` the backing fields stay `year`, `message` and `warnings`, and each getter returns the same field as before, so this is purely a naming fix.

I am renaming the accessors in place instead of adding correctly named aliases next to the old ones. Keeping `getYear` around would let new code keep picking the misleading name. Because the fields and the values they return are unchanged, every lookup key and stored url stays identical. Renaming the private fields too would be tidier, but it would spread the change into parsing and serialization code. This class implements `Serializable`, so renaming fields could affect serialized data. I am leaving the fields alone for now.

Every caller has to move in the same step or the build breaks. The carousel list page item, the episode list view model (`getTrailers`, `getTrailerUrl`, `warning.getId()`) and the page content loader all need the new names, and so does `Warning` itself, which now needs `getUrl`. I still need to search the project for any other uses of the old names. Since behaviour should not change, tests should pin the existing results. `loadTrailer` should leave exactly one trailer and set the trailer url to that trailer's url. Playback stats should be requested with the episode's product id. Season availability should be matched by product id, with the position set from the season's product id.